The SQL constant value class and the batch update code in the query class test and set their state bits with bare hex literals such as 0x8000, 0x80, 0x20 and 1. A reader has to know from memory, or from scattered comments, that 0x8000 means "null" on a value but "processed" on a data row, and what the other bits stand for. The bit checks should be readable by name, so the code can be reviewed and kept consistent. Nothing about how values convert or how rows are marked may change.

Right now every getter in ConstantSQLValue (getDate, getTime, getTimestamp, getBigDecimal in both forms, getDouble, getFloat, getLong) opens with the same guard: `_type != 0 && (_flags & 0x8000) == 0`. Only the first one carries a comment saying that 0x8000 means the value is null. The numeric getters then test `(_flags & 0x80)` to decide whether `_value` is a stored BigDecimal. isIntValue caches a BigDecimal's int and ORs in a bare `1`. The type-setting block assigns `0x80` for BigDecimal and `0x20` for Date, Time, Timestamp and java.util.Date. The meaning of each number has to be inferred from the branch around it.

The query class has the same habit. markAndGenerateRows ORs 0x8000 into `buffer.rowState`, and the rollback loops over `_deletedRows` and `_updatedRows` clear it with `&= ~0x8000`. The javadoc and a comment both refer to it by the raw number 0x8000. So one literal means "null" in one class and "row processed" in another. That is the strongest reason to name these bits. A reader who greps for 0x8000 finds two unrelated concepts.

My plan is to use named constants at every site: NULL_VALUE for 0x8000, DECIMAL_VALUE for 0x80, DATETIME_VALUE for 0x20 and INT_VALUE for 1 on the value side, and DataRow.ROW_UPDATED for the row bit in Query. I need to check where these names live, or add them. The value flags are used unqualified inside ConstantSQLValue, so they probably belong on BaseValue or on an interface it implements, next to the other flags the base class reads. ROW_UPDATED should sit on DataRow, since rowState is its field. The key point is that each constant must equal the literal it replaces exactly. Otherwise null detection, BigDecimal handling or rollback would quietly break. I am not introducing an enum or an EnumSet. The fields are plain ints, they are shared with the base class, and they are combined with `|=` and `&`, so int constants change nothing about storage or arithmetic.

Some details must stay exactly as they are. The type-setting code assigns `_flags = ...` rather than ORing, which clears any other bits. I keep the assignment as it is. isIntValue still ORs INT_VALUE in, leaving the decimal bit set. The rollback loops still clear only the one bit with a complement mask. The comments that cite the raw numbers should be reworded to the names: the null comment in getDate, the "flag 1" remark in isIntValue, and the Query javadoc and inline comment. Otherwise the comments would contradict the code.

Other places probably use the same literals, for example BaseValue itself, other subclasses, moveUpdatedRows, which the Query comment says looks for this bit, and wherever DataRow sets rowState. Those still need a look. If they keep the raw numbers, the names help only partly and drift becomes possible. At minimum I want a search for 0x8000, 0x80 and 0x20 near `_flags` and `rowState`. Any site I leave alone should at least use the same value.

For tests, a behaviour-preserving rename mainly needs pinned values and unchanged outcomes. The first check is that NULL_VALUE is 0x8000, DECIMAL_VALUE is 0x80, DATETIME_VALUE is 0x20, INT_VALUE is 1, and ROW_UPDATED is 0x8000. Beyond that I would test that a null-flagged value still returns null from getDate and getBigDecimal and 0 from getLong. A BigDecimal value should still take the decimal path in getDouble, getFloat, getLong and getBigDecimal(scale). A java.util.Date should still be converted to a Timestamp typed as TIMESTAMP. In Query, a batch update that fails and rolls back should leave no row with the updated bit set.